The tooltip dismiss suspend lambda still extends the Kotlin runtime's internal SuspendLambda and implements a raw Function1. It should use the project's own SuspendLambda base and a parameterized Function1, like the other suspend lambdas, so the code builds cleanly and consistently.

TooltipDismissSuspendLambda currently imports SuspendLambda from kotlin.coroutines.jvm.internal. Its constructor passes the arity and continuation straight to super(i, continuation), and per its doc comment its body does nothing beyond rethrowing a failed result. It also implements the raw Function1, which probably produces raw-type warnings and makes the invoke signature vague. Several sibling lambdas are being moved in the same way: ErrorLogoutCoroutine, BackHandlingCombiner, ScreenFlagsEffect, LoadDataAction and others. Each switches to the SuspendLambda in the R8 package and parameterizes its FunctionN with Object.

I am using Function1<Object, Object> rather than a tighter type such as a Continuation-typed parameter. It matches the siblings, and it probably keeps the existing invoke and create overrides valid without changing their signatures. I still need to check that the R8 SuspendLambda has an (int, Continuation) constructor and that invokeSuspend, create and invoke override it correctly. A test should confirm that invoking the lambda with a successful result completes without suspending, and that a failed result is rethrown.